Dependency injection across the Livebank SDK screens and views goes through several different entry points: `Injector`, `DependencyInjector`, `InjectorProvider` and `SdkBootstrap`, each with its own call style. We want every injection site to use one shared bootstrap, so that component setup is consistent and easier to maintain.

In `LiveBankTransferActivity.onCreate`, the code calls `Injector.getUiComponent().inject(this)` from the `injection` package, inside a try/catch that logs a PSANLC-616 fatal error through Timber. Other classes reach a component in their own ways: `Injector.component()`, `Injector.getComponent()`, `DependencyInjector.getComponent()`, `InjectorProvider.getComponent()`, or `SdkBootstrap.component`/`getComponent()`. Having so many entry points makes it unclear which component any class actually gets. I'll move every site onto `app.di11.LivebankSdkBootstrap.getComponent()`.

The risky part here is that this activity asked specifically for a "UI component." I need to check that the single bootstrap component still has an `inject` method for `LiveBankTransferActivity` and provides the same bindings. I'll keep the try/catch and the log line as they are. Several Java files only swap the import, so I should confirm they still compile, because their call sites are not visible to me here. A test should confirm that the activity's injected fields are filled in after `onCreate`, and that it does not fall into the catch path.